There is no end-to-end test yet for a candidate signing a shop's contract from an offer on the process detail. The flow is to show the contract page, draw a signature, upload it, submit it, and then land on the main screen. The test host has no browser engine, so the contract page never reports itself as finished. Nothing lets a test draw on the signature pad either. The test helpers need to cover both steps so the flow can be pinned down.

The Processes test helper today can open the applications list, scroll, open entries and fill text fields, ending each action with AppRun.idle(). A contract screen, though, puts its content into a WebView. Under Robolectric no engine ever renders it, so the client's onPageFinished never fires. Any UI gated on that callback, probably the "Sign contract" button, stays inert. I will walk the decor view tree for WebViews, in the same way the field helper walks for EditTexts. For each one, I read shadowOf(webView).lastLoadDataWithBaseURL and call the shadow's webViewClient.onPageFinished with that base URL. Then I idle and return the page data so the test can check the contract text. Web views that were never given data are skipped rather than failing, so mapNotNull fits. If the screen loads by URL instead of by data, this returns nothing, and the test's single() would make that plain.

For the signature pad, a plain click is not enough because the pad needs a stroke. I will dispatch DOWN, two MOVEs and UP along the diagonal, scaled to the pad's width and height, with rising event times, and then idle. This touches the view directly, so it relies on the pad having been laid out with a non-zero size. The new test should assert that the page contains the offer title, and that after saving, the activity finishes and starts MainActivity.